On the identity verification screen, the front and back ID photos can end up in the wrong slot. If a user opens the picker for the front photo, backs out without choosing, and then picks a back photo, that one image appears as both the front and the back. Each slot should only ever show the image chosen for it, whatever the user cancelled or tapped before. Otherwise users see a wrong preview and may submit the same photo for both sides.

Right now tapping `ll_zhengmian` sets `type1 = "1"` and tapping `ll_fanmian` sets `type2 = "1"`. Both open the image picker with the same request code, 1002. In `onActivityResult` I can't tell which side was requested, so the code guesses from those flags: `"1".equals(type1)` fills the front views and `"1".equals(type2)` fills the back views. A flag only moves to `"2"` after a successful pick. When the user cancels, `data` is null or the result is not OK, the method returns early, and the flag stays `"1"`. The next pick for the other side then matches both checks, so one image is drawn into both `iv_zheng` and `iv_fan`.

The flags are side state standing in for information the request code should carry. I'll give the back picker its own request code, 1003. The result handler will accept either code and route by `requestCode`. The click handlers then don't need to set `type1` or `type2` at all. I'll keep the `type1 = "2"` assignment in the front branch, and the matching one I expect in the back branch, because those values are probably what the submit path checks to confirm both photos were chosen. I still need to confirm where `type1` and `type2` are read and what they start as.

For testing, the key case is to tap front, cancel, then tap back and pick: only the back slot should update. Picking front then back, and picking the same side twice, should also each touch only their own slot.